When the combined notes, highlights and bookmarks list is built on the tablet reader, the note items get their table-of-contents titles assigned twice. That is wasted work on every build. The list should assign TOC titles to every item once while showing the same titles as now.

Right now the notes list from HlManager.getNoteCustomList is passed to TOCManager.setTOCInsideTheList on its own. It is then stored as the note record list in FiltersManager when it is non-empty. Highlights and bookmarks are appended to the same list afterwards, and setTOCInsideTheList runs again over the whole list. That second pass covers the note items a second time. I want one pass. The early call appears to exist only so the snapshot given to setRecordListNote already carries TOC titles. Since the snapshot holds the same object references that stay in globalList, the later pass over the full list probably fills in those titles as well. I should still check whether FiltersManager copies the items or reads their TOC field before the later pass. If it does either, the earlier call has to stay.

So I drop the early setTOCInsideTheList call and move the tocList local down beside the single remaining call. I also leave a comment saying why the notes snapshot does not need its own pass. An empty notes list changes nothing, because setRecordListNote is skipped whatever happens. A test should build a book with notes, highlights and bookmarks. It should check that every item, including the notes held by FiltersManager, ends up with the correct TOC title after one build.